RouterTest's main-screen routing test cannot be relied on once the home header runs its never-ending effects. Robolectric's idle keeps running frames and never comes back. The test should again start pages and hosted fragments and check their extras without getting stuck on that animation.

RouterTest starts activities through Robolectric and checks the intents and hosted fragments with shadowOf. That includes launching MainActivity. The home header now has effects that never end, and each one asks for another frame. Robolectric's Choreographer is driven by vsync, so idling the main looper keeps finding new frame callbacks and does not settle. Any idle call in this test can therefore spin with no end. I could stop the header effects through some test hook, but that would touch app code. Pausing the shadow Choreographer before each test is simpler: frames then run only as the clock moves, which matches what MainActivityTest and AppRulesTest get in their own @Before.

I add a @Before that calls ShadowChoreographer.setPaused(true), along with the imports it needs. A paused Choreographer means a plain idle no longer advances the clock through frames. AppRulesTest had to move its clock explicitly for that reason. Here I still need to check whether any assertion in this test depends on time passing or on a frame being drawn. The test should confirm that routing opens the right activity with its extras and hosts the right fragment, and that it finishes cleanly with frames paused.